Several sensor tests only check loose fragments of the output. They test for "date" appearing somewhere, for a message prefix, or for a substring. A wrong or garbled message could therefore still pass. The tests should pin the exact user-visible text, so that regressions in wording or in the computed values are caught.

At present the invalid-date test lowercases the answer from submitAndRead and only checks that it contains "date". The product-details error test only checks that the dialog message starts with "Couldn't retrieve product details. Error(". Both assertions are weak. The first would accept almost any message that mentions dates. The second would accept any status code, or trailing junk after it. I want assertEquals against the full strings: "Invalid date: 31/2/2024" for the February 31st input, and "Couldn't retrieve product details. Error(404)" for the failed lookup. The 404 is probably what the test's fake backend returns, and I should confirm that before relying on it.

A companion jobs test has the same weakness. It checks contains("9/10/2024"), and I will tighten it to an exact match too. I will also add a comment on the arithmetic: 1 January 2024 plus 280 days plus the 2 extra days for a 30-day cycle. With exact matching, any extra prefix or suffix added to these messages will now fail the tests. That is intended, because the tests should fix the wording users actually see.